The product list screen no longer matches the rest of the app. Its adapter, footer, diffing and drawable calls go through classes with unclear short names, and it still imports the list-mode store and the product row from their old packages. The row has also moved to a property-based API. The list should be written against the FastAdapter library's named API and the new row and settings locations. Behaviour must stay the same: the loading footer, click and long-click routing, selection, span sizes per mode, diffed updates, and refreshing favourites, cart and card prices.

Today ProductListView builds its adapters from classes whose names I cannot read meaning from. The item and footer adapters are eb.b_2, the combined adapter is made with db.b_2.h, selection is switched on through gb.c_2.a(...).v(true), and diffing goes through fb.c_2.h. The footer item is lb.a_2, and drawables and colours come from f3.a_2.e and f3.a_2.c. Every call on them is a single letter: o() to clear, l() to add, M() to notify, u() to get an item, and Y/Z for the click listeners. ListModeStore and ProductListItem are imported from packages the rest of the app has moved away from. The reworked ProductListItem now extends a non-generic AbstractLayoutItem and takes Long colour filter ids, so this view has to follow it anyway.

I map each call to FastAdapter's real API rather than wrapping the old names in helpers. The item and footer adapters become ItemAdapter. The combined adapter becomes FastAdapter<GenericItem> built with FastAdapter.with over both adapters. Selection goes through getSelectExtension().isSelectable, and the click and long-click handlers become the onClickListener and onLongClickListener properties. Diffing uses FastAdapterDiffUtil.set with ProductItemDiffCallback. The footer becomes ProgressItem, enabled through isEnabled and added with add(). clear() replaces o(), notifyAdapterDataSetChanged() replaces M(), getItem replaces u(), and ContextCompat replaces the drawable and colour lookups. A thin adapter layer would only keep the unclear names alive.

The row no longer exposes setter methods. In createProductItems the identifier is assigned as a property. The basket, favourite and go-to-basket callbacks become the onCartChanged, onFavoriteChanged and onBuyAction lambdas, still forwarding to the view's own handlers. In refreshItems I walk itemAdapter.adapterItems and assign favorites, cart and cardPriceEnabled, the last taken from regularUser, then notify a full data change as before. The identifier counter stays where it is: it is incremented inside apply after the listeners are attached, so each mapped item gets the next value. The diff callback probably relies on those values, so that needs a look on its side.

A few small things ride along. In init I call initViews with this.context so it is plainly the View's context rather than the constructor parameter of the same name. The no-op click objects drop parameter names from their function-type supertypes, since those names carry no meaning there; the invoke signatures stay the same. The mode-based span lookup has to test for ProgressItem instead of lb.a_2. Otherwise the loading footer would take a single column in grid mode instead of the full row.

Other files have to move in step. ProductListItem has to offer the identifier, the three callback properties and the favorites/cart/cardPriceEnabled setters under exactly these names. ProductItemDiffCallback has to live in app.productlist2, and prefs.ListModeStore has to still answer settings().currentMode(). Any caller that reads fastAdapter's type will now see FastAdapter<GenericItem>, so those callers probably need checking too.

A test should pin down the following:
- After addLoadingFooter the footer holds exactly one enabled ProgressItem, and hideAllContentViews empties it.
- In every mode, the grid span lookup gives full-row spans to IGridHeaderItem and ProgressItem and one column to products.
- Clicks and long clicks reach onProductClicked and onProductLongClicked only for ProductListItem.
- Updating favourites, cart or regular-user status reaches every item currently in the adapter.
- Setting a non-empty list assigns identifiers from 0 upward in input order.